The quiz UI code is cluttered with dead leftovers. There are local variables holding singleton instances such as QuizStore.INSTANCE or ExamNavigator.backStack that are assigned and never read, and there are imports nothing uses. They add compiler and IDE warnings and make the code harder to read. The cleanup should remove them and leave behavior unchanged.

In ResultCardContent, the split-module check stores QuizStore.INSTANCE in a local named store. Near the second button, QuizStore.INSTANCE is stored in quizStore. Neither local is read again, because every call that follows is static, such as QuizStore.questionAccessible and QuizStore.canAccess. The imports of PaddingKt, SizeKt and ComposerKeys are probably unused in this file too, but I should confirm that before deleting them. The same pattern repeats across PaymentContent, SetAttemptValueAction, ItemListLambda, ItemListContent, CodeRemovalAction, ScreenContent4, StateActions and ItemContentRenderer. There the dead locals hold QuizStore.INSTANCE, ShopRepository.INSTANCE, ExamNavigator.backStack or Arrangements.start, and StateActions also has imports that nothing uses.

Deleting these locals is enough. I could suppress the warnings instead, but that keeps the noise in the code. I could also route the calls through the instance, but that would change the style for no gain. Reading a static field on an object whose class is already loaded causes no side effect, so removing those reads should not change behavior. If a reference were the first to touch a class, it could trigger class initialization, so that is worth a quick check. There is no new logic to test. A clean build plus the existing tests for access checks and navigation should pass unchanged.